On the return goods logistics screen, if a user taps to take a photo, grants storage but denies camera, nothing happens and no message appears. The screen should show the permission-denied dialog naming the camera, so the user knows why no photo was taken.

In `onRequestPermissionsResult`, when more than one result comes back (per the comment, only the camera request asks for two: storage first, camera second), both granted leads to `takePhoto()` for `PERMISSION_CAMERA`. Otherwise, if only `grantResults[0]` is granted, the code enters the `else if` branch. Inside, it only acts for `WRITE_EXTERNAL_STORAGE` by calling `pickImg()`. For the camera request with storage granted and camera denied, that inner check fails and the method silently does nothing. The fallback branch that probably shows the denial dialog is never reached.

I could add an inner else that builds a dialog, but that would copy whatever the existing fallback does. Instead I'll move the request-code check into the `else if` condition itself. The camera case then falls through to the existing else. I still need to confirm that branch picks the camera wording for `PERMISSION_CAMERA`. The storage path and the both-granted path keep their behaviour, and I'll update the comment to match. A test should pin down three things: camera with storage granted and camera denied shows the camera dialog and does not call `takePhoto()`; both granted still takes a photo; and storage-only for `WRITE_EXTERNAL_STORAGE` still picks an image.